When a database is opened from the recovery options on the open screen (recovery key or recovery shares), the opening sometimes never reaches the audit log. The opened base replaces that screen straight away. Every recovery opening must still be recorded as a base-opened event, so the audit trail stays complete.

Today RecoveryUnlockOptions starts the unlock with scope.launch using the composable's scope. In onSuccess it clears hex and shares and calls onOpened, and only after that runs AuditLog.record for BASE_OPENED with the recovery method. The window leaves the open screen as the base joins, before the job has returned, so the composable leaves composition and its scope is cancelled. The coroutine is then stopped before it records the opening, and possibly before busy is reset. I keep the order, because the hand-off should still happen first. I wrap the body in withContext(NonCancellable) so the record, the error message and busy = false all finish even after the screen is gone. I could move the logging before onOpened, but that still leaves the job itself open to cancellation partway through.

The test should drive the real composable with runComposeUiTest. It picks recovery-key mode, types the key in groups, clicks unlock, and then removes the composable straight away. It then waits for a BASE_OPENED event and checks that the vault opened.